The gift downloader does not build. Both places that build a gift zip download URL read the saved API base URL through a `SpUtils` call that does not resolve: `SpUtils` is not imported, and `getString3` is not a method we can call. Single-gift and batch downloads both need to read the stored base URL, fall back to the default CDN when none is saved, and compile again.

The single download and the batch download in `GiftDownloader` both build the URL the same way. They read "key_api_url" from the "app_api" store with an empty default, fall back to the CDN base when the value is empty, and append "gifts/zip/${path}.zip". The logic is fine. The call itself is the problem: `SpUtils` has no import here, and `getString3` is not a method we can call. The accessor that takes a store name, a key and a default is probably `getString2` in `com.lannevel.base.utils.SpUtils`. I still need to check that signature and confirm it returns an empty string, not null, when nothing is stored, because `ifEmpty` relies on that.

The fix is to import `com.lannevel.base.utils.SpUtils` and switch both call sites to `getString2`. The file path, request and groupId handling stay as they are. Inlining a helper or hardcoding the CDN would drop the configurable base, so I'm not doing that. A test should pin two cases for both paths: with a stored base URL, the request URL starts with it; with nothing stored, it starts with the fallback.